On devices set to locales such as German or French, body weight values in the weight list and share screen come out with a comma as the decimal separator. The numbers should always use a period, whatever the device locale, so that the display and any later handling of those strings stay consistent.

Right now `fnum` in BodyWeightListActivity is built with `new DecimalFormat("##0.00")`, which picks up the symbols of the default locale. On a device set to a comma-decimal locale, formatting a weight gives something like "72,50" rather than "72.50". If that string is parsed back with Float.parseFloat or similar anywhere downstream, it probably fails, and at the very least it disagrees with the rest of the app. The pattern itself is correct. Only the separator symbols are the problem.

I'll keep the pattern and pass `new DecimalFormatSymbols(Locale.US)` so the decimal point is always a period. That needs imports for DecimalFormatSymbols and Locale. I'm keeping it this small on purpose: I don't want to swap DecimalFormat for String.format, which would need its own Locale argument at every call site. A test should format a value such as 72.5 with the default locale set to Germany and expect "72.50". It should also check that the output has no grouping separators.